The login service is still wired to the older user, settings and principal helpers, while the application context now wants to route every current-user and session call through it. Its system, anonymous and history-button checks answer the wrong questions for those callers, and administrators have no way to see which sessions are open or to close one. Login, session limits and the admin host check should keep behaving as they do today. A `security.login.trusted-host-pattern` setting should also be available for the dWeb authentication path, which lets trusted hosts through without a token.

Today `LoginService` relies on `AppSettings`, `UserRepository`, `BeanLookup` and `PropertyStore`. It builds its caller through `PrincipalFactory` into an `AuthPrincipal`, and reads the thread-held principal from `PrincipalHolder`. Its access checks call `hasFullAccess`, `hasReadAccess` and `isLocked` on the repository. The application context is about to stop using `AuthorizationService` and delegate to this class instead. It maps `isCurrentUserSystem` to `hasFullAccess`, `isCurrentUserAnonymous` to `hasReadAccess` and `canCurrentUserSeeHistoryButtons` to `isLocked`. If I leave the bodies as they are, those three calls return lock and access-level answers to callers that are asking something else.

The fix is to move the service onto the application's own types. User data comes from `UserDirectory`, which caches each user's id, name and roles. Dictionary reads go through `DictionaryEntityService`, settings through `ConfigSource.obtainValue`, and the caller principal becomes `PbCallerPrincipal`, built by `PrincipalUtils.toCustomPrincipal` with its principals set from `CallerPrincipals`. The thread-held principal comes from `RunAsExecutor.currentPrincipal`.

The three checks then call `UserDirectory.isSystem`, `isAnonymous` and `canUserSeeHistoryButtons`, and their Javadoc says what they now return. `isSystem` compares the code with "AUTOMAT" and `isAnonymous` with "ANONYMOUS". The effective-user variants follow the same pattern.

I keep the existing public method names rather than renaming them. The context already binds to `hasFullAccess`, `hasReadAccess` and `isLocked`, and other callers of those names still need a look. Their meaning no longer matches their names, so a rename is worth raising as separate work. The `settings` field changes type to `LicenseManager`. I only retype it here and do not touch what uses it.

Login validation keeps its shape on the new entities. A role counts only if it is one of the user's codes and `RoleAccess.canLogin` is true. The user record is found with `User.getCode().equals(userCode)`, which is still exact and case-sensitive, and the lock check uses `getId()`. The per-user limit reads `GeneralOptions.MAX_CONNECTIONS_PER_USER` through `findOptionalByKey`. A missing value, or one of zero or less, still disables eviction. The admin host check still skips when the pattern is null or blank.

`currentPbSession` still returns null when the caller is not a `PbCallerPrincipal`. Name aliasing moves to `UserDirectory.aliases`, which maps "anonymous" to "ANONYMOUS".

For administration I add two methods. The first returns a copy of `sessions.values()` taken under `synchronized (sessions)`, so a caller can iterate it while logins and evictions go on. The second looks up one session by id and, if it exists, passes it to the existing `invalidateSession`. An unknown id does nothing. That lookup takes no lock, so I still need to confirm what kind of map `sessions` is. The context's `destroyAllSessions` also changes and needs checking against this class.

I also declare the trusted-host setting key next to the admin pattern key. Both are typed as `ConfigProperty`. Reading the trusted-host key belongs to the dWeb authentication code elsewhere.

Tests should cover the context delegation: "AUTOMAT" is system and "ANONYMOUS" is anonymous, and the history-button check follows role membership rather than locking. They should also check that a user code differing only in case is rejected at login, and that a limit of zero evicts nothing. The snapshot must not change when a session is added afterwards, and terminating an unknown id must throw nothing.